The knowledge colour check screen no longer builds. It still refers to the old names of the API URL constants and request helpers, and those names were changed across the project. Both the colour-filtered knowledge list and the saving of colour marks should keep working against the current API definitions. Right now the app won't compile, so the screen can't load or save at all.

Today `loadKnowledge` checks the network and then starts `LoadTask` with `ApiUrls.KNOWLEDGE_COLOR_LIST`, the `userId` and the colour filter. If offline, it hides the list and shows the error view. The submit click builds a JSON array of changed colours and starts `SubmitTask` with `ApiUrls.KNOWLEDGE_COLOR_SAVE`, the `userId` and `array.toString()`. Inside the tasks, `fetchData` forwards its three params to `ApiRequests.getKnowledgeByColor` and `submitData` forwards them to `ApiRequests.submitKnowledgeColors`. The URL constants and request helpers have been renamed project-wide, and other screens are moving to the new names too, so these four references break the build.

I could add aliases with the old names to `ApiUrls` and `ApiRequests`. That would leave two names for each endpoint, so I'll point the call sites at the current names instead. The load path goes through a helper whose name starts with "save", which is unclear. I still need to check that it takes (url, userId, color) in that order and really performs the search, and that the form-JSON helper accepts (url, userId, jsonText). The parameter order, the network checks and the offline fallback stay as they are. A test should confirm that loading calls the search-by-colour URL with `userId` and the colour, and that submitting posts the JSON array text to the mark-colour URL. I also need to confirm that no other caller still uses the old names.